The settings view model gets its coroutine scope through a helper with an unclear name, `Y_2.f`, which returns an equally unclear type, `o0.a_2`. The same pattern is used across the app's view models and fragments. Nobody reading the code can tell which scope the settings collectors and the download and upload limit updates run in, or when that scope is cancelled. I want these call sites to use the standard AndroidX view-model scope, typed as a plain coroutine scope. Behaviour must stay the same: the same coroutines, on the IO dispatcher, tied to the view model's lifetime.

Today `SettingsViewModel` calls `Y_2.f(this)` to get a scope and stores it in a local of type `o0.a_2`. The constructor launches five collectors through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`: download, upload, ping, packet loss and server name. Only the first launch uses the local variable. The other four call `Y_2.f(this)` again inline. `setDownloadLimit` and `setUploadLimit` follow the same local-variable pattern before launching their coroutines. The comment in the constructor already says each coroutine is bound to this view model's scope. The helper's name and return type don't say so, and that gap is the whole problem.

I'll use `ViewModelKt.getViewModelScope(this)` wherever `Y_2.f(this)` appears, and type the locals as `kotlinx.coroutines.CoroutineScope`. That means adding the `CoroutineScope` import and replacing the `androidx.lifecycle.Y_2` import with `ViewModelKt`. The AndroidX accessor probably caches one scope per view model and cancels it when the model is cleared. If so, repeated calls return the same scope and the inline calls stay equivalent to the local variable.

The code invites a tidier option: reuse the one `scope` local in all five constructor launches. I'm leaving that alone. It changes the shape of the code beyond the rename, and the goal here is a like-for-like swap that is easy to review. The dispatcher, the start mode and the coroutine objects all stay untouched.

This can't be done in one file. `SpeedTestViewModel` has the same `Y_2.f` calls in its constructor. `TestmainFragment`, `MainFragment` and `SettingsFragment` call `Y_2.f` on their view models, so those become `ViewModelKt.getViewModelScope` too. `MainFragment` and `SettingsFragment` also call `Y_2.d(this)` for a fragment-owned scope, and that maps to `LifecycleOwnerKt.getLifecycleScope(this)`. Two of those files declare their locals with a `CloseableScope` type from their own `scope`/`scopes` packages, and those imports also have to go. Once every file is done I still need to search the project for any remaining `Y_2` or `o0.a_2` reference, so the old helper doesn't linger somewhere unconverted.

A test should pin down three things. All five collectors start when `SettingsViewModel` is built. `setDownloadLimit` and `setUploadLimit` launch their update coroutines with the value passed in; callers pass 0 or the AppServices medium and high constants. Clearing the view model cancels all of this work. A matching check on `SpeedTestViewModel`'s three observers would cover the other view model converted alongside it.